Layouts that contain an offer distribution (a one-by-one sequence, a carousel or a grouped set of offers) cannot be turned into UI models. The shared layout-to-UI mapping has no case for these three kinds, so it throws "No UI model for …" and the screen cannot be built. The distribution mappers also depend on style and transition helpers that the mapping code does not provide. Distributions should map like every other element. Each one should keep its children, its viewable items and its styles, and a one-by-one distribution should fade between offers over its configured duration.

Right now `LayoutModel.toUiModel(isDarkMode)` dispatches rows, stacks, images and `WhenModel`. Any other type falls through to the `else` branch, which throws `IllegalArgumentException`. `OneByOneModel`, `CarouselModel` and `GroupedModel` all end up there. Each already has its own mapper, but those mappers expect a couple of helpers from this file that do not exist yet. The one-by-one mapper calls `element.toComponentStyle(container)` on each stateless styling block, paired by index with an optional container. The grouped mapper asks `TransitionUiModelMapper.toTransitionUiModel(settings.transition)` for its transition.

I'm adding the three dispatch branches so that each type calls its existing mapper. `OneByOneModel.toUiModel` returns a nullable element while the dispatcher must return a non-null one, so I assert the result. That path still needs a look for any case where the mapper really returns null.

For styling I'm reusing `toModifierPropertiesUiModel` rather than writing a second style builder. `toComponentStyle` takes the block's `defaultState`. When a container is present, it builds `ContainerProperties` from the container's default alignment, arrangement, border, shadow, overflow, gap and blur, reading the optional ones with null-safe access. It then wraps the result in a `StatelessStyleUiModel`. A missing container passes null through, so it behaves the same as elements without container properties.

The transition mapper turns a pixel `SizeValue` into a fade-in/fade-out tween whose length is that value in milliseconds. I need to check which variants `layout.model.SizeValue` has, so that the `when` stays exhaustive.

The carousel and grouped mappers also need their calls updated to the current names, such as `toModifierPropertiesUiModel(primary, secondary)` and the `GroupedUiModel` parameter names. A test should build a `OneByOneModel` with two child trees and a 300 pixel transition and map it through the generic entry point. It should then check that both children survive, that the viewable items come through, and that the transition is the fade tween with duration 300.